The watch-face configuration activities get their shared helper class `Strings` from different packages. Some import it from `app.util`, at least one from `com.tools.android.helpers`. The helper method names are also vague. `createIntent` doesn't say that it attaches an extra, `putNewList` doesn't say that it works on a key, `launchActivity` doesn't say that it passes a parcelable, and `newBuilder` doesn't say what it builds. We want every config activity to use one shared helper under the watchface package, with names that describe what each call does. The behaviour of the pickers and screens should not change.

Right now this turntable config activity imports `Strings` from `app.util`. It calls `createIntent` to build the picker intent with a "watchface" extra of "FS_TURNTABLE". When a colour key such as "dial_colorable", "hand_colorable" or "accent_colorable" is missing from `colorCatalog.colorMap`, it calls `putNewList`, so the "options" extra is never null. It calls `launchActivity` to open `FsCategoryActivity` with the face under the key "face". The Tailor, Sports Digital and Classic activities follow the same pattern. Classic, though, imports `Strings` from `com.tools.android.helpers` and `WatchFaceService2` from `com.watch.face`. So the same helper reaches the activities through different packages, and the method names don't say much.

My plan is to point every activity at `app.watchface.util.Strings` and use the clearer names. `createIntent` becomes `createIntentWithExtra`, `putNewList` becomes `putNewListForKey`, `launchActivity` becomes `startActivityWithParcelable`, and `newBuilder` becomes `newStringBuilder`. I'm renaming in place and keeping the argument lists the same, so each call site changes by one name. I could add aliases and leave the old packages in place, but then the split would stay. One import location is the point of this work. I'll also move Classic's `WatchFaceService2` import to `app.watchface`.

The arguments don't change, so the call order and the extras should not change either. That includes the missing-key branches: each still inserts an empty list before the `get`, so "options" still receives a list rather than null. The Sports Digital builder call still throws its result away, and I'm not changing that. The `Strings` class has to exist under `app.watchface.util` with these four names before any of the activities compile. I also still need to check that no other callers use the old packages or names. If one does, it breaks at compile time instead of misbehaving quietly.

A test should launch each picker case and check three things: "watchface" carries the face id, "type" is correct, and "options" is a non-null list even when the catalog has no entry for that key. The category path should start `FsCategoryActivity` with the "face" parcelable attached.